When two session reminders are showing, tapping the older one can open the wrong session, probably whichever reminder fired last. Each reminder notification should always open the session it names, even after other reminders arrive, so attendees land on the right talk.

ReminderReceiver posts each reminder under the tag "reminder_" plus the session id, with notification id 465. The existing test only ever fires one reminder, so it cannot catch the tap target changing. The cause is probably how the content PendingIntent is built. If every reminder uses the same component and request code and differs only in extras such as session_id, Android treats the intents as equal. With FLAG_UPDATE_CURRENT, a later reminder then rewrites the extras of the earlier notification's intent. That still needs a look in the receiver. FLAG_CANCEL_CURRENT is the wrong fix because it would leave the first notification's tap dead. The intent's identity should differ per session instead. A data URI built from the session id does this without the collision risk of a hashed request code.

The test should fire the keynote reminder and then the lab reminder for s-apis. It should check that both notifications exist, then tap the keynote's saved intent and confirm ModalEventActivity still shows the keynote's "Hall A".